Several Robolectric test classes each keep their own private helper for waiting until an asynchronous condition holds. The helpers poll the main looper, but their loop counts and sleep intervals differ, and they take different functional types. I want one shared wait helper on the test rule that every test uses, so waiting behaves the same everywhere and the duplication goes away.

HomeActivityTest has a private await taking a BooleanSupplier. It loops up to 200 times while the condition is false, idling the main looper 50 ms and sleeping 5 ms each pass, then asserts the condition. SearchActivityTest has the same idea with a Callable<Boolean>, 100 iterations and 10 ms sleeps. UsageManageServiceTest uses a Callable, 200 iterations and 20 ms sleeps. ProtectAppActivityTest also keeps a private install helper that builds a PackageInfo, sets an icon and inserts an AppProtect row. These copies have drifted apart. I am moving them onto AppRule as a public await(Callable<Boolean>) that loops up to 200 times with idleMainLooper(50) and a 10 ms sleep, plus installStoredApp for the install case.

I pick Callable over BooleanSupplier because some conditions, such as the database count in HomeActivityTest, call app.onDatabase, which throws. A Callable lets those conditions propagate exceptions, although the existing try/catch inside that lambda still works. In this file I drop the private await and its BooleanSupplier import and switch both call sites to app.await. The test methods already declare throws Exception, so the wider throws clause is fine. Timing changes slightly per file. HomeActivityTest sleeps 10 ms instead of 5, UsageManageServiceTest sleeps 10 instead of 20, and SearchActivityTest now allows up to 200 iterations instead of 100. The upper bound of idled time stays generous, so existing assertions should still pass. Each affected test class needs its call sites updated, and its now-unused imports removed.